The community search contract no longer describes what the location picker does. Its model side declares keyword-history methods that the picker never uses. Its result callback reports a vague "message" path and an unclear "isLoadData" flag. The view's success method takes two flags named "success" and "hasData" that say little about paging. The presenter side offers generic load-more, clear and destroy hooks instead of the picker's real actions. Implementations and callers have drifted away from it. The contract should match how communities are actually loaded, searched, paged and cleaned up.

Right now CommunitySearchPresenter extends BaseModel but declares clearHistory, loadHistory, saveHistory and searchCommunity. Its SearchCallback has onSuccess(data, isLoadData), onException and onMessage. SelectCommunityPresenter is meant to implement this, but its loadCommunities takes a CommunitySearchView and calls showCommunities and showError, which appear nowhere in this contract. The two have clearly drifted apart, and that implementation probably does not build against the interface. The picker has no search history at all. History now seems to belong in the list-refresh and project-list contracts, so I am dropping it here rather than keeping stubs.

I am reshaping the model around its real lifecycle. It gets a context and lazily opens the "dk_Local" store and the DAO. It prepares the first keyword-less load. It queries by keyword and page. It reacts to location changes, and it releases the DAO. The callback splits into onSuccess, onFail(String) and onException. That matches the implementation, which sends a 200 StatsCode to onSuccess with false and any other code to onFail with the response Message. I am naming the boolean isWorkTown to follow how it is used. On the view, I am renaming the two success flags to isRefresh and canLoadMore, because that is what paging needs. The toast parameter becomes message. CommunitySearchListView keeps extending MvpPresenter, but its methods become the picker's actions: loading initial data, searching with a refresh flag and page, edit-search clicks, text changes, and syncing the keyword.

The store opens on first use by whichever method first gets a context. Because setContext and queryCommunities both guard on prefs being null, calling loadDefaultCommunities and then queryCommunities must not reopen it. release only clears the DAO. The activity and any presenter implementing CommunitySearchListView still need a look and an update to the new names. Tests should check that a 200 response reaches onSuccess with false, that any other code reaches onFail with Message, and that a network error reaches onException.